After deleting a topic from the submitted list, the reload reuses whatever page and mode the last request left. If I had scrolled to load more, the list ends up wrong, with pages appended or mixed in. After a successful delete, the list should show a fresh first page.

Today UpdateStatus sends status 0 for the selected id. On returnCode "100" it shows the success toast and calls getTaskPage with pageNo and lodingData left as they are. If the last action was a load-more, pageNo points past page 1 and lodingData still marks load-more mode. The reload then probably fetches a later page and appends it to the stale list, which still contains the deleted row. The fix is to set pageNo to 1 and lodingData to 3 before calling getTaskPage. Going by the updated comment, 3 is the refresh mode, so page 1 replaces the list.

I am not adding a separate reload helper, because getTaskPage already handles refresh mode. The sibling fragments get the same page-1 reset after their own actions. A test should load more, delete an item, and then check that only the first page remains, with no duplicated rows.